Activities opened in tests through the helper that follows a started intent are never closed when the test ends. Some of these screens poll the server like the shells' tabs do, so they can keep running into later tests and interfere with them. Screens started this way should be cleaned up at the end of each test, just as main shells are.

Right now `follow` builds the next started activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller. The base class already keeps a static `shells` list of `ActivityController`s for main shells, and the comment on the method that starts a main shell says it is closed when the test ends. A screen reached through `follow` never enters that list. If that screen polls the server, nothing stops it, and work left on the looper can leak into the next test. Probably teardown walks `shells` and destroys each controller; I still need to look at that teardown to confirm.

The simplest fix is to keep the controller from `setup()`, add it to `shells`, and return `get()`. A separate list with its own teardown would just copy what is already there. The list's element type is `ActivityController<? extends Activity>`, so any screen type fits. I also update the comments on the list and on `follow`. A test should check that a screen started via `follow` is destroyed after teardown, and that its polling stops.